In MainActivity, the in-app update flow never reports its outcome. The toasts for "Downloading stated" and "Downloading failed" never appear, because the result check can't match. Also, every time the navigation is set up again, another back-press handler is stacked on the dispatcher. Back presses should be handled exactly once, and the update result should show the right toast.

The update result callback compares `result.resultCode` against `UPDATE_REQUEST_CODE`. That value is a request code, not a result code, so the branch probably never runs. Even inside that branch, the failure toast checks `resultCode != RESULT_OK`, which contradicts the enclosing condition. I'll test `RESULT_OK` directly: show the "started" toast on success, otherwise the "failed" toast. I'm keeping the existing early return when `result.data` is null as it is, and the toast text stays unchanged.

In the navigation setup, each call adds a new anonymous `OnBackPressedCallback` to `onBackPressedDispatcher`. If that method runs more than once, the callbacks pile up. The newest one runs first, but stale ones stay registered for the activity's lifetime. I'll keep a reference in a nullable field, call `remove()` on the previous callback before adding the new one, and capture the new one with `also`. That is simpler than guarding the whole setup with a flag, and it still lets `navController` be refreshed. A test should repeat the setup and confirm one back press triggers `handleBackPress`/`finish` only once. It should also check that the success and non-success results show the matching toast.